Several read and update methods in the common database helper open a cursor and then return without ever closing it, whether the lookup finds a row or not. A similar leak exists in the ad database's version check. Over time these unclosed cursors can pile up and trigger leak warnings. Separately, saving the privacy-policy "showed" flag does nothing whenever a row already exists, so a changed value is never written. Every cursor should be released on every return path, and the privacy-policy save should skip the write only when the stored value already matches.

Each getter here, such as the one returning the stored records string (or "[]" when empty) and getLocalPrivacyPolicy, runs db.rawQuery and reads from the cursor. It returns either null/"[]" when moveToFirst fails or getCount is 0, or a built object, and it never calls close on either path. The update methods open a cursor to compare the stored config, the feedback date and open times, or the privacy flag, and they return early without closing it when nothing has changed. The privacy-policy update has a logic bug too: it returns as soon as moveToFirst succeeds, so once a row exists the new showed value is never saved. It should return early only when c.getInt(0) equals pp.getShowed(), which matches how the config and feedback updates already compare before skipping.

I'll close the cursor just before each return. In the getters, that means copying the value into a local first, such as the records string, so the read happens before the close. A try/finally around each cursor would be tidier, but explicit closes keep the methods' current shape and make the fix easy to review. The paths that fall through into db.beginTransaction also keep their cursors open after the compare. I still need to check whether those cursors get closed further down, and close them after the comparison if not. The ad database's version check has the same early-return leak and needs the same treatment.

For the edge cases: with an empty table, moveToFirst fails and the cursor must still be closed. For feedback, a matching date with different open times has to fall through and write. A test should run each method with StrictMode leaked-SQLite-object detection on, covering both the empty and populated cases. It should also check that saving a different showed value for an existing privacy row persists it, while an equal value causes no write.